Several mesh setup calls pass a bare 4 as the draw mode to Mesh.initMesh, and the texture error check compares against 0. Readers have to know that these numbers mean triangles and "no error". The calls should say what they mean so the rendering code is easier to read and harder to get wrong.

Today GLText.init builds each digit mesh and the decimal mesh with Mesh.initMesh, passing 4 as the final draw-mode argument. The same literal appears in SkyBox, Target, ScreenSpace and Model, where a comment has to explain that 4 is GL_TRIANGLES. Mesh checks glGetError against 0. The values are correct, but they are opaque. The right fix is to use the named GL10 constants, GL10.GL_TRIANGLES and GL10.GL_NO_ERROR. They have the same values, so behaviour cannot change, and they make the intent plain at each call site. Adding a local constant or an overload without the mode would only add another layer of indirection.

In this file only the ten digit calls and the decimal call change. NEGATIVE still shares the decimal mesh. The other call sites should be swapped in the same pass so none keep the bare 4. I should also grep for other literals used as draw modes. A test barely applies here. The digits and the decimal should still render as before, since the argument value is identical.